When a user holds a PTZ button (for example the zoom "+" on the focal-length panel) and the system cancels the touch instead of the finger lifting, the camera keeps moving. Nothing ever tells it to stop. A press that is cancelled should stop the camera the same way a release does.

There is a related problem with PTZ and preset failures. The error toast can show the wrong message, because it reads the shared last-error value only when the toast runs, and by then a later failure may have overwritten it. Each toast should describe the call that failed.

In the PTZ touch listener in PTZManager, ACTION_DOWN calls onPTZAction with stop flag 0, and only ACTION_UP sends PTZ_ACTION_END. The comment above it even records that ACTION_CANCEL sends no stop. That is why a cancelled gesture leaves the camera zooming or panning. The system cancels a touch for several reasons, such as a parent intercepting it or the window losing focus, and the user cannot stop the motion afterwards except by pressing again. The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch, so it sends PTZ_ACTION_END with DEFAULT_PTZ_SPEED and runs whatever cleanup already follows the release. I'll update the comment to match. I don't want a separate cancel path, because the stop should be identical to a release.

The error toasts share a second bug. In PTZRunnable and in the preset runnable, the code stores NET_DVR_GetLastError() into the field mLastErrorCode, then posts a Runnable to mHandler. That Runnable reads mLastErrorCode when it executes on the main thread. The existing comment claims the code is read right away so the message reflects this command. The posted runnable, however, reads the field later, and another failing command can overwrite it first. This matters most for presets, which are not throttled, so several toasts can each show the last error rather than their own.

For both failures, I'll copy the value into a final local right after reading it and have the runnable use that copy. I'm keeping the field assignment, since other code may still read mLastErrorCode. I'm leaving the two-second toast throttle and where mIsToastRunning is set unchanged.

A test should press ptz_pop_focal_length_add, expect "ptz 11 0 4", then deliver ACTION_CANCEL and expect "ptz 11 1 4". That pins down that a cancelled press sends a stop just as a release does. The microphone and audio fixes going in alongside this are separate and don't touch this file.